The crash report builder in CrashHandler is hard to read. The captured stack trace sits in a variable with an unclear name, and the report is turned into a character array that is never used. The code should read plainly while the crash payload stays exactly the same.

Right now buildReport prints the throwable's stack trace into a StringWriter and keeps the text in a local called dmp. That text is then stored in the payload under the "error_dmp" key. The name dmp says nothing about what it holds. Later, in the uncaught-exception path, the code builds the report string and also calls report.toCharArray() into chars, which nothing reads. It allocates a copy for no reason and suggests some handling that never happens.

I'll rename the local to stackTrace and delete the unused chars line. I am keeping the JSON key "error_dmp" as it is. Whatever receives the payload probably expects that key, so renaming it would break parsing on the other end. Nothing else should need to change. No test of behaviour applies beyond checking that the payload still carries the stack trace under "error_dmp" and that the send and cache flow after buildReport behaves as before.